The test dialog can still stack duplicates if show is called again before an earlier show has been committed. After recreation, for example after rotation, its child content may fail to come back into the container. Both should work: one dialog only, and content restored intact.

Right now the show path looks up an existing fragment by the tag "TestDialogFrame" and ignores the call if one is found. The fragment manager commits show transactions asynchronously, though. A second call that comes before the first show runs finds nothing and adds another dialog. Running executePendingTransactions just before findFragmentByTag makes that lookup see any pending show. I prefer this to adding a separate "showing" flag, because it keeps one source of truth, the fragment manager.

In onCreateView the FrameLayout gets its id from View.generateViewId(). The child transaction replaces content by that id. After recreation, though, the restored child fragment looks for the id it was saved with, and the new container has a different generated id, so restore fails. A fixed resource id, "wy_base_fragment" found through ResUtils.getResId, avoids that. CenterDialogFrame has the same problem and gets the same fix. A test should call show twice in a row and expect exactly one dialog. It should also recreate the activity and check that the child content is restored.